The drawing-activity test can hang for a very long time when a condition never comes true, because the wait loop allows far too many iterations. It can also move on before the PDF fragment has its list view ready. The test should fail quicker and only proceed once the fragment is fully set up.

Right now waitFor in DrawingActivityTest idles the main looper and sleeps 25 ms per pass, for up to 4800 passes. That is about two minutes before it gives up on a condition that never holds. I want a smaller bound of 1200 passes, roughly thirty seconds, which is still plenty for worker threads to post back. The method just exits the loop when the bound runs out. Whatever follows the loop, probably an assertion, is what actually reports the failure, so I should check that it still gives a clear message.

In the PDF test, the wait only checks that the current fragment is a PdfRendererFragment with a non-null getRenderer(). The renderer can exist before the fragment's recyclerView is assigned, so the DrawingActivity steps could run against a half-built fragment. I'll add recyclerView != null to the same condition. That field has to be reachable from the test, which I still need to verify. The test should pin down that drawing starts only after both the renderer and the view are present.